In LoginActivity, the two places that build the 508-byte fingerprint frame are hard to read. One is the EVENT_FINGER_SEND branch of the fingerprint event handling, which uses command 65. The other is sendFingerprintVerify, which uses command 66. In both, the FingerprintManager reference is called "instance" and the decoded Base64 fingerprint bytes are called "decode". Neither name says what the value is. Rename these locals in both places so the code states what each value holds. This makes the frame-building code easier to follow and maintain. Behaviour, frame layout and the bytes sent must not change.

Both frame builders follow the same shape. Each gets the FingerprintManager singleton into a local named instance. It Base64-decodes a fingerprint string into a local named decode. That string is fingerprintData in the send branch and the stored entry at fingerprintIndex in the verify path. It then fills a 508-byte array with the header bytes, two random bytes at 9 and 10, and a 1 at 11. The decoded bytes are copied in starting at offset 12. The array gets a check byte at 506 and the trailing -11 at 507, is encrypted in place with CryptoUtil.encrypt, and is handed to sendData. The name decode describes the call that produced the value, not the value, and instance just repeats the singleton accessor. A reader has to trace each one back to learn what it holds.

I am going to rename the locals: instance becomes manager, and decode becomes template, since the bytes are the fingerprint template that goes into the frame payload. I considered pulling the duplicated frame construction into one shared helper, because the two blocks are nearly identical. But the task only asks for clearer names, and a helper would change structure in code that talks to a device. I also leave bArr and randomBytes as they are. bArr is the frame itself and is touched at many fixed offsets, so renaming it would spread far wider than this task needs.

The names are local to each method or branch, so no other code refers to them and nothing else in the project needs updating. The only care point is that each use of a renamed local moves with it: the arraycopy source, its length argument, and the sendData receiver. Every offset, the checksum range (bArr from 9, length 497), and the encrypt call keep their exact arguments. A template longer than the 496 bytes from offset 12 to the end of the frame would still make arraycopy throw, just as it does now. I am not changing that.

A test should pin down that the frames are byte-for-byte identical. Capture what reaches sendData for a known fingerprintData string and a known stored entry, with the random bytes fixed or stubbed. Compare against the output from before the rename. The check should cover the header, the payload placed from offset 12, the check byte at 506 and the terminator at 507.